The client map window misbehaves in two ways. Choosing "PEN" or "REC" in the client-state combo does not filter the pins: the map still shows requests in every state. The map also fails to treat loaded locations as points, so the view is not fitted to the pins it draws. Both should work so sellers see only the requests they asked for, framed correctly.

When the stored value of COMBO_EstadoCliente is "PEN" or "REC", the code sets paramestado on qry_lista_clientes_solicitud. The query it then runs with hExecuteRequete is qry_solicitudcliente_ubicacion, so the state filter lands on the wrong query and never reaches the one that feeds the map. The fix is to set paramestado on qry_solicitudcliente_ubicacion, the query that actually executes. I could instead run the list query, but that query probably serves the list screen and has different columns, so changing the target of the parameter is the smaller change. The query name now appears in both places, so I have to check that it matches the query that declares paramestado.

In the point loop, vWD_hayPuntos is set to true only inside the inner block that widens the max bounds (vWD_maxLon and the rest). Probably that block runs only after the first point, so the flag never turns true on the first point, and the code after the loop that checks the flag probably skips fitting the view. I set the flag after that inner block but still inside the try, so every point read sets it. A test should pin down that choosing PEN or REC shows only matching requests, and that the map is fitted when there is a single point and when there are several.